When two installed apps share the same label in the main screen's search suggestions, picking either suggestion always opens the first app with that label. This happens, for example, when apps installed after the last scan both appear under the same placeholder label. Each suggestion should open its own app, so users can reach every app from search and not only the first one with a given name. A test should cover this case.

In MainActivity the search field's item click listener takes the clicked suggestion's label and looks it up with appLabels.indexOf. It then uses that index into installedPackages to fill the AppDetailActivity intent. indexOf always returns the first match. So when several packages share a label, every suggestion with that text resolves to the same package, and the others can't be reached from search.

The suggestion list the adapter filters is built from appLabels, and the filter probably keeps their order. If so, the n-th suggestion with a given label is the n-th entry in appLabels with that label. I can count how many earlier suggestions carry the same label. For each one, I move the index forward by searching the part of appLabels that follows the current match. A cleaner fix would carry package names through the adapter, but that reworks how the suggestion list is built and filtered. Counting occurrences keeps the change inside the listener. It does depend on the order assumption, and the filter still needs a look to confirm it.

For the test in HomeTest, I scan first. Then I install two apps, "com.example.newer" and "com.example.newest", so both show the placeholder label "a". Installing them needs SampleApps.app, which I have to make package-visible instead of private. I type "a" and poll until two "a" suggestions appear, since filtering probably finishes asynchronously. The loop runs up to 250 rounds with a short sleep and idle() each time. Then I click each placeholder position, collect the page_package extra from each started intent, and assert that the set is exactly the two packages. Clicking the first suggestion twice would give a set of one, so the test fails on the current code.